After the upload-evidence confirmation dialog for a traffic ticket is closed, the screen's static instance reference is never cleared. This keeps a stale view and its activity alive after the dialog is gone. Closing the dialog should release that reference.

The class keeps a static `mInstance` that points to the current view, and the view owns `confirmDialog`. The dialog can close in several ways: through `dismissButton`, through back or an outside tap, or through other code. None of these paths resets `mInstance`. The static field therefore keeps holding the dead view and, through it, the Activity and the dialog.

Clearing the field in each button handler would miss the system-driven closes. Attaching a dismiss listener to the dialog covers every exit path, so I'll do that. There is an edge case: a newer instance may already have replaced `mInstance` by the time an older dialog's dismiss callback fires. For that reason I only null the field when the dismissed dialog is this instance's `confirmDialog` and `mInstance` still equals this instance. The listener needs `DialogInterface` imported. A test should check that dismissing clears `mInstance`, and that dismissing a stale dialog leaves a newer instance untouched.